In the refreshable list fragment, when loading a later page fails on pull-up, the next pull-up skips that page, so its items never appear. The next pull-up should ask for the failed page again. Also, after a pull-down refresh, the refresh indicator should close once the first page arrives. The list activity base has the same problems and should get the same fix.

Today showErrorMessage only shows the retry view when pageIndex is 0. For a later page it leaves pageIndex alone. The load-more branch clears hasNetworkError without advancing pageIndex, and its comment says the next pull-up retries the same offset. That only holds if pageIndex still points at the failed page. It probably was already advanced when the request went out, so the retry asks for the page after it. I will step pageIndex back by pageSize in the non-first-page branch of showErrorMessage. That is the one place that knows a request failed, and it leaves the load-more branch as it is. A first-page failure keeps pageIndex at 0 and still shows the retry view. I assume pageIndex only ever holds multiples of pageSize, which still needs a check. I will also update the load-more comment.

Separately, showListData never finishes a pull-down refresh when the first page lands. I will call refreshLayout.refreshFinish(0) there, guarded against a null refreshLayout. BaseRefreshListActivity gets the same two fixes. A test should load 20 of 25 records, stop the server, pull up, restart it, pull up again, and expect 25 items.